In the sports and games exercise, the dialog that opens when the interstitial ad fails to show (or no ad is ready) should handle seek-bar touches exactly as the dialog that opens after the ad is dismissed. Both routes should give the same audio controls.

In the failed-to-show branch of the ad callback, the seek bar gets the same 0 to 99 range as the dismissed branch. Its touch listener, though, is `twentyfour$Getvideos$2$1$1$1`, while the dismissed branch uses `$5`. It is unclear how `$1` differs from `$5`, but the two entry points should not diverge. This does not matter more now: the row listener calls `onAdFailedToShowFullScreenContent(null)` directly whenever no interstitial is loaded, but nothing in this build creates that listener.

I could patch `$1` to match `$5`, but then two handlers would need to stay in sync. Instead I will construct `$5` with `this`, which is also the direction taken for the audio button, where the dismissed path's `$6$1` task is now reused. I still need to confirm that `$5`'s constructor accepts this callback instance, and to check whether `$1` is used anywhere else. The isDestroyed/isFinishing guard stays as it is. A test should open the dialog through the failed-to-show route and check that a seek-bar drag lands where it does on the dismissed route.